When the image viewer screen is destroyed and rebuilt by the system, for example after a configuration change or process restore, the pages come back broken: the re-created page has no picture to show. After recreation the viewer should show the same drawing's path and its image. Otherwise users lose what they were looking at.

The viewer's pages are DrawImgFragment instances built with a two-argument constructor that stores the DrawBean in a field, and onCreateView reads the image path from mDrawBean. When the system re-creates the fragment, it uses the no-arg or single-context path, so mDrawBean stays null and onCreateView has no path to load. The fix is to store the image path in the fragment's arguments bundle in the constructor and read it back from getArguments() in onCreateView. Arguments survive recreation, unlike fields. I'm not going to store the whole DrawBean there, because only the path is needed. The same problem affects ImgRangeFragment's rangeName on the main screen, so that gets the same treatment, and onCreateView also refreshes mContext from getActivity().

In this test file I add a test that opens the viewer at index 1 and builds DrawShowImgActivity from the same intent. It calls setup and then recreate. The test asserts that id_path still shows mPaths[1] and that the photo view's ImageView has a non-null drawable. That pins down both the page position and the restored picture.